The preference helper offers numbered variants of the same calls, such as getBoolean2, putBoolean2, putLong2, putInt2, getString3 and remove2, next to the plain names. Callers mix them freely: the personal-page guide tips, the IM client's options and unread count, the video tip in order comments, and the settings toggles. Nothing says which form to pick or whether they differ, so readers must stop and check. I want a single name per operation, the plain getBoolean, putBoolean, putLong, putInt, getString and remove, used everywhere. Stored keys, defaults and behaviour must not change.

In this fragment every guide-tip check reads its "already shown" flag through PreferenceUtils.getBoolean2 with a default of false. That covers checkQaMessageTip, checkShoppingGuideTip, checkSettingTip, checkPointsTip and the start of the chain in onDataReady. The logout path clears "isShowPop" through putBoolean2. The sibling PersonalFragment does the same for its tips and logout. ImClient uses putLong2 for the unread count and getBoolean2/putBoolean2 for chat options. OrderCommentAdapter and SettingsActivity use the boolean variants for the video tip and the commission and microshop switches.

The problem is that the API has no clear meaning. The existing test, valuesPutUnderOneFormReadUnderAnother, writes with putLong2 and reads with getLong. It writes with putString and reads with getString3, and writes with putInt2 and reads with getInt. So the numbered and plain forms reach the same stored values. The suffixes tell a reader nothing except that there are several ways to do one thing. I want each call site to use the plain name so that one form remains.

I could keep both forms and mark the numbered ones as deprecated, but that leaves the mixed usage in place, so I am moving the callers instead. At every site the key string and the default stay exactly as they are. The tip keys "key_personal_qamsg", "key_personal_shopping_guide", "key_personal_setting_icon", "key_personal_point" and "key_personal_assistant_group" keep false as their default. ImClient.getOption keeps true. The condition logic around each read is untouched, so the guide chain still moves on to the next event when a flag is true or the target view is hidden. A key that was never written still reads as false, so first-run users still see the tips.

Besides the files already mentioned, other callers of the numbered variants probably exist in parts of the project I still need to search. Whether the numbered methods are then deleted from PreferenceUtils, or just left without callers, depends on that search. If I delete them, every remaining reference has to be gone first, or the build will fail. I also need to confirm that a plain getBoolean and putBoolean with the same (context, key, default) signature exist and use the same store. If they used a different store, existing users' saved flags would appear reset.

The test should move to the plain names and still show round trips for each type: long, string, int and boolean. It should also show that remove followed by a read returns the default. The important property is that a value written before this change can still be read afterwards under the same key, so the shared store is what the test must pin down. I am updating PreferenceUtilsTest accordingly.